Reading a saved page back with CFCAPDFPage.readFromStream breaks or gives corrupted data when the input stream returns fewer bytes per read than asked for, as network, filtered or buffered streams often do. Reading a page back should work for any valid InputStream, however it splits its reads.

The little-endian helper's readFully calls in.read(b) once and only checks for -1. InputStream.read is allowed to return fewer bytes than the buffer size, so a short read leaves the tail of the buffer unfilled and the value decoded from it is wrong. Every later field is then misaligned too. The in-memory streams used so far probably always fill the buffer, which is why this stays hidden.

I'll make readFully loop, calling in.read(b, count, b.length - count) and adding up the result until the buffer is full, and throw EOFException whenever it sees -1 before the buffer is full. I could wrap the stream in DataInputStream and use its readFully, but that reads big-endian and would pull in another layer, so the local loop is simpler. For the test, I'll write a page to PNG bytes, then read it back through a FilterInputStream that returns at most one byte per read. Then I'll assert that the zoom of 1.5f and the single fixed widget RectF(1f, 2f, 3f, 4f) come back unchanged.